Permission checks across the GUI pass bare integers to the user security checks: checkPortSecurityBit(1), checkSwitchSecurityBit(256) and (512), (64), (128), and various "bit 2" and "bit 1" checks for probes, circuits, filters, packet definitions, PIMs and impairments. A reader cannot tell which permission a number stands for without looking it up, and a wrong number is easy to miss in review. Each check should instead say by name which right it tests, such as add, revise, start, stop, clean or retrieve connections. Which menu items and buttons are enabled must stay exactly as it is now.

Today the switch utilities menu builds the Reconnect item from checkPortSecurityBit(1), checkSwitchSecurityBit(256) and a domain-0 test. Clean Connections and Clean Connections DB use switch bit 256, Retrieve Connections uses 512, and the Communication menu's Start and Stop use 64 and 128. The dialogs and trees in other files follow the same pattern, with 2 for revise and 1 for add across ports, probes, circuits, filters, packet definitions, PIMs and impairments. The comments near these calls, such as "needs port security bit 1, switch security bit 256", show that the meaning lives only in prose beside the call.

I'll use named constants from a shared SecurityConstants class in project.api.constants, next to DeviceConstants and PortConstants, instead of per-file literals or new wrapper methods on userSecurity. The existing check*SecurityBit methods already take an int bit, so constants slot in without touching their signatures. A central class also lets the other dialogs reuse the same names. The names I need follow one pattern: I_SECURITY_PORT_ADD, I_SECURITY_PORT_REVISE, I_SECURITY_SWITCH_START, I_SECURITY_SWITCH_STOP, I_SECURITY_SWITCH_CLEAN_CONN and I_SECURITY_SWITCH_RETRIEVE_CONN, with REVISE for probe, filter and PIM, ADD for impairment, and the ADD and REVISE pair for circuit and packet definition. I still need to check whether that class exists and what it holds already, and add whatever is missing.

The main risk is a value that no longer matches. Each constant must equal the literal it replaces: port add 1, port revise 2, switch start 64, stop 128, clean 256, retrieve 512, and 1 and 2 for add and revise in the other categories. The Reconnect item reuses I_SECURITY_SWITCH_CLEAN_CONN for its 256 check, so it and the two clean-connection items share one constant. The domain-0 conditions and the isSfmProExternalFabricMode and model-7 guard stay as they are. I should also search the project for any other literal security-bit calls so the convention is consistent everywhere. Comments that still quote raw bit numbers can stay, but they may be worth updating to the names later.

A useful test pins each constant's numeric value to the literal it replaced, so a renumbering in the constants class fails loudly. Beyond that, the enabled state of the utility and communication menu items for a given user security mask should be identical before and after. The same holds for the OK-button state in the port and probe dialogs.